Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the packet counter text ("1/5") from a scan screen. Others include a custom-toast reader, a login shortcut and a barcode-reader reset. The copies differ slightly in form but do the same job. That makes the suites noisy and means each one has to be fixed separately if the counter view changes. I want the loading and unloading tests to read the counter through one shared test helper, with identical assertions and behaviour. Leftover unused imports should be cleaned up.

In this delivery-loading test class there is a static `count(Activity)` that returns `text(scan, R.id.textViewnum)`. Several things go through it: the assertions after each scan, the `scanAll` loop that waits for the counter to change, and `countIs`, which backs the `AppRun.waitFor` calls. The local-loading test has its own private `count`, which casts `findViewById(R.id.textViewnum)` to a `TextView` and reads the text. The unloading test uses a `count` and a `customToast` of its own. The normal-loading test calls a local `resetReader`. All of them read the same view id, so the helper belongs in `AppRun`, which every test already imports for `waitFor`, `click`, `next` and `login`.

The cost of the duplication is easy to describe. Each class that needs the counter writes the lookup again. If the id or the text format ever moves, several test files break in slightly different ways. Putting one `AppRun.count(Activity)` next to the other flow helpers keeps the scan-screen vocabulary in one place. I am choosing that over keeping the local `text`-based version and having other classes call `DeliveryLoadingTest.count`, because tests depending on each other's statics is worse than a shared utility. The local `text` helper stays here, since it is still used for other views such as `R.id.textViewtally`.

The new `AppRun.count` has to match both of the old bodies. In effect it is `((TextView) a.findViewById(R.id.textViewnum)).getText().toString()`. That gives the same string the local `text` helper produced here, assuming `text` does the same cast and `toString`, which is worth checking. Every caller compares strings with `equals`, so returning the same `String` is all that matters. The lambdas inside `scanAll` and `countIs` now call `AppRun.count` directly. That leaves the wait semantics alone: `scanAll` still captures the counter before a scan and waits until it differs.

This class is not the only thing to touch. In the unloading test, `customToast` and `login(user, password)` move to `AppRun`. In the normal-loading test, `resetReader` does too. The imports that become dead after those moves have to go: `Toast`, `View`, `LoginActivity`, `ShadowToast`, the lifecycle monitor classes and `Robolectric`. In the local-loading test, `openTypes` builds `MainActivity` so that the beep players exist. That line goes, so I need to confirm the players are set up somewhere else, probably in `AppRun.start` or `login`. Otherwise the scan screens could fail when they play a beep.

No new behaviour is being tested. The existing assertions are the check. "0/5", "1/5", "3/5" and "5/7" in the delivery flow, "1/5" and "2/6" per scanner model, and "0/5" after the cancelled-tally dialog should all pass unchanged. The duplicate and mismatch toasts in local loading should still leave the counter at "1/5". If any of these move, the shared helper is reading the wrong view or formatting differently.